There is no public-API way to record, remove, or list the relational objects that a component depends on. An example is the tables that a view reads. The repository already stores these referential dependencies, but API clients cannot reach them. I want components to be able to add and remove a dependency on another component. I also want them to list their sources, filtered by type, in the order the repository keeps.

ComponentImpl wraps a repository delegate and translates CMPException into OWBException. It does not expose the repository's relational dependency calls yet. The new RelationalDBDependencyTarget interface declares add, remove, get-sources-by-type, and get-source-types. The first three are generic enough to live in ComponentImpl. Subclasses such as views then decide which source types are allowed through getRelationalDBDependencySourceTypes, which I don't implement here. Add and remove pass the source's WBContext delegate straight through. That means casting the argument to ComponentImpl, so a foreign Component implementation fails with a ClassCastException. I accept that because every public component is a ComponentImpl.

For the lookup, I take all sources from the delegate. I resolve each one's ClassDefinition through ClassDefinitionManager and keep those whose scripting name equals the requested type's. I then construct the public components in the repository's order. I compare by scripting name, not by identity of the ClassDefinition, because definitions may not be canonical instances. Note that this is an exact match, so subtypes of sourceType are not included. Still to do: the subclasses that implement the interface. Tests should cover add followed by get returning the source, remove clearing it, filtering out sources of another type, an empty result, and preserved ordering.